The device sub type from a pid's getDeviceSubType is compared against bare numbers in many places. 11 marks a router, 7 a TV and 8 a MiFi. These magic numbers appear in binding classes, fragments, repositories, utilities and extension functions. Readers cannot tell what each value means without a comment, and the checks can drift apart. Every such comparison should use a named, shared meaning for router, TV and MiFi, with behaviour left exactly as it is.

Right now every place that cares about the device kind calls getDeviceSubType on the pid and compares it with a literal. FragmentRoterGuideBindingImpl checks for 11 twice, once for the guide text and once for the logo, and a comment insists the two tests must stay identical. The to-setting binding, PairedDevice's initial connect state, DidUtil, the connect-state handler, both Wi-Fi guide fragments and isNeedScanPairedDevice all test against 11. FamilyDeviceRepository skips reporting for 7, 8 and 11, and isNeedLocationPermissionGoDetail tests against 8. Nothing ties these numbers together, so a typo in one spot would quietly send a router down the matter path. I want one named definition per sub type on the existing IDeviceManger interface, in com.syretro.nebula.device, which every caller can already import: DEVICE_SUB_TYPE_ROUTER, DEVICE_SUB_TYPE_TV and DEVICE_SUB_TYPE_MIFI. A private constant in each file would keep the duplication and still let values diverge.

The replacement must be purely mechanical. The null-pid guards stay as they are, the != in isNeedScanPairedDevice stays a negation, and the order of the three checks in the repository is unchanged. The constants must equal 11, 7 and 8 exactly. Any other literal comparisons of sub types in files I have not touched yet still need a search. A small test should assert that the constants hold those values and that, for a router pid, DidUtil returns the device address unchanged and isNeedScanPairedDevice returns false.